The payment details screen keeps its list of payment options in a field typed as a list of strings. The list actually holds share-target entries: installed UPI apps plus Debit Card, Credit Card and Net Banking. Its name says nothing about what it holds, and the payment fields are named differently from the payment fragment's. Dark mode for the WebView also goes through a project-local helper, while other screens use different helpers with different method names. The screen should type and name the list for what it holds, match the fragment's field names, and use the standard AndroidX WebView dark-mode settings.

WebDetails declares `paytmSDK` and `pendingTransactions` as an `ArrayList<String>?`. The response callback fills a list on the screen object with the result of `getUpiAppsInstalled`, casts it to `ArrayList<ShareTarget>`, appends card and net-banking entries, and reads `.label` from each item. The declared type does not match the contents, so the callback has to cast on every read. In the callback that field is now `installedUpiAppsList`. `PaymentFragment` is moving to `paytmSdk` and `ArrayList<ShareTarget> installedUpiAppsList` at the same time. I am renaming and retyping the Kotlin fields to match, which also needs the `app.sharing.ShareTarget` import. I am renaming `paymentParams` to `extraParams` as well. Every use of these three names elsewhere in WebDetails still needs a look so nothing refers to the old names.

For dark mode, the screen calls `s2.WebViewDarkMode.setForceDark` on Q and above and falls back to `setForceDarkStrategy` with 2 or 0. The Java screens call a `webkit.WebViewDarkMode` with yet other method names. Rather than keep one more wrapper in step with the others, I am calling `androidx.webkit.WebSettingsCompat` directly. `setAlgorithmicDarkeningAllowed` replaces the first call and `setForceDark` replaces the fallback. This matches what the COD payment and privacy-policy screens now do. I am keeping the branching as it is: the Q-and-above try/catch, the catch falling back to force-dark, the older-version path, and the literal 2 for dark and 0 for light. That keeps the change about names, not behaviour.

One edge case: WebSettingsCompat can throw when the WebView does not support a feature. On Q and above the broad `catch (e: Exception)` absorbs that. On older versions `setForceDark` runs without a try, so how that path behaves on old WebView builds needs checking. The androidx.webkit dependency also probably needs confirming in the build file.

A test should check two things. First, after the options are loaded, `installedUpiAppsList` holds `ShareTarget` items, with the three manual entries after the installed UPI apps. Second, opening the screen in both dark and light themes applies the WebView settings without crashing, both on Q and above and below it.